The gift-and-parcel panels, portrait and landscape, are wired through Dagger to a presenter type that is being replaced by the live room's dialogs presenter. The panels should now receive that presenter instead, and every provider, factory and injector in the gift panel component should hand it out. If any part of that path still names the old type, the component will not compile or injection will not line up.

Right now MiscModuleProvideFactory implements Factory<GiftAndParcelPanelPresenter>. Its get() delegates to provideLiveHelper(), which wraps module.provideLiveHelper() in Preconditions.checkNotNull, so a null from the module throws instead of being injected. MiscModule builds a new GiftAndParcelPanelPresenter on every call. The panels are moving to LiveRoomDialogs, along with the module, DaggerGiftPanelComponent's presenterProvider, and both members injectors. That leaves the factory's type parameter, get(), provideLiveHelper() and create() out of step with the rest of the component.

I'll only retype the factory. I'll keep the method names, the checkNotNull call and its message, and the fresh-instance-per-get behaviour, so the wiring works as before. Renaming provideLiveHelper would mean touching the module and the component for no gain. A generic factory is also possible, but it would break from the concrete-factory style the component already uses. A test should check two things: that create(new MiscModule()).get() returns a non-null LiveRoomDialogs, and that two calls give distinct instances. Beyond the factory, the panels' calls (for example charge and setGiftView) have to line up with LiveRoomDialogs. The component interface and any other users of the old presenter still need a look.